The banner adapter for the home screen's category rows is hard to follow. Its class comment says it serves the business page, but HomeFragment is what owns it: CategoryAdapter2 builds one for each category row on the home screen. Inside, the fragment is called businessPageActivity, positions and view types are i, i2 and i3, and the holder is bannerViewHolder4. I want the comment and the names to say what things actually are, so the view-type branching can be read and reviewed. Nothing about how banners bind or display may change.

BannerAdapter3 takes a HomeFragment and a list of CategorySelected.Media, and uses each item's getBanner_iv value as its view type. onCreateViewHolder inflates a layout for types -1 and 0 through 5 and looks up a shared set of child views on the holder. onBindViewHolder loads a static image for types 0, 1, 2, 4 and 5 and an animated preview for type 3. It also sets the usage and price badges, picks the first or last divider from the holder position, and shows the publish-date layout for items published today or yesterday. The logic is readable enough once you untangle it, but the names hide it.

The trouble is naming and one wrong comment. The class doc says "business page", yet the constructor takes a HomeFragment and CategoryAdapter2 creates the adapter per category row. The constructor parameter and a bind-time local are both called businessPageActivity, though each holds a fragment. The bind method uses i for the position, i2 and i3 for two reads of the holder's view type, and bannerViewHolder4 for the holder. The image URL variable is called bg_template_image_thumb even though it holds the template thumbnail only for type 2. For the other types it holds the background thumbnail or the full background image.

I'll limit this to renames and the class comment. The new names are fragment, items, position, viewType, holder and imageUrl. I'm tempted to collapse the chained view-type conditions into a switch or drop the duplicated getItemViewType calls. That would widen a cosmetic change into a behavioural one, though, and I want this one trivially reviewable. So the two separate reads stay, as viewType and itemViewType, and every condition keeps its exact form and order. In onBindViewHolder, the local copy of the field is named fragment too. It shadows the field with the same value, which is harmless and reads naturally. The explanatory comments inside the methods stay. Only the class doc changes, and it should describe the home-screen row this adapter actually serves.

The things to watch are the edge cases, since a slip in a rename could change them. Type -1 must still skip image binding, the badges and the publish-date display, with publishDateLayout set to INVISIBLE (4). Type 3 must still go to loadAnimatedVideoPreview on the MainActivity host with both animation views. The divider rule must still check position 0 first, so a single item shows the leading divider. The badge call still appends "" to the price label, and the UiCallback still gets 9 and the holder. onCreateViewHolder still leaves view as null for any unknown type.

The neighbours should get the same treatment in one go so the vocabulary lines up. In CategoryAdapter2, the constructor and onBindViewHolder move to owner, activity, categories, position, holder, category and layoutManager. Its comment about the position captured at bind time drops the stray "i". CategoryViewHolder2's doc says its fields are filled by CategoryAdapter2.h, and it should name onCreateViewHolder instead. CategoryClickListener2's constructor parameters become host and category. The other click listeners BannerAdapter3 uses, such as BannerItemClickListener2, still need a look. They only read public fields like fragment, so they're probably unaffected.

Since no behaviour should move, the useful test pins current output. Bind one media item of each type -1 through 5 in a one-item and a three-item list. Then assert which layout is inflated and which image URL goes to displayImage. Also check that animated preview is used only for type 3, which dividers are visible at first, middle and last positions, and the publish-date visibility for today versus an older date. The test should pass unchanged before and after the renames.